The receiver that passes Wi-Fi hotspot state broadcasts to the status-bar view is called WifiStateReceiver2. The numeric suffix says nothing about what it does, and the name is easily confused with other Wi-Fi state receivers. It should get a descriptive name tied to the AP state view, so readers can tell at a glance which view it serves.

WifiApStateView builds its receiver in each of its three constructors, always as new WifiStateReceiver2(this). That class is a final BroadcastReceiver that holds the view. Its comment says it forwards Wi-Fi connection-state broadcasts to the status bar. The "2" suffix hides that purpose, so I'm renaming the class to WifiApStateReceiver, after the view it serves.

This is a plain rename. No behavior changes: the constructor still takes the WifiApStateView and stores it in view. In this file I update the import and all three constructor calls. The class moves to a file with the new name. Other references to WifiStateReceiver2 elsewhere in the project still need a search, and so does any manifest or registration code that names it. Leftovers would break the build rather than fail quietly. A test only needs to confirm that the project compiles and that the view still reacts to AP state broadcasts after it is attached.